JsonRequest judges responses by comparing against the bare number 200, both for the HTTP status code and for the downloader's own status. That magic number hides intent. The checks should read as named status constants, with the error mapping left exactly as it is now.

In run(), JsonRequest calls SimpleDownloader.execute and classifies the HttpResult. A status of 101 becomes a ConnectError. An HTTP code other than 200 becomes a ServerError that wraps the code and data. Any other non-200 status becomes a NetworkError. Otherwise the body is parsed as UTF-8 JSON. The 200 literals carry no meaning on the page. I plan to use HttpStatus.SC_OK from commons-httpclient, which is probably already on the classpath given the other imports. That keeps the values identical, so the behaviour does not change.

The 101 check is not part of this. Its meaning for the downloader's status field is unclear, and I would not guess at a name. I should also check that reusing SC_OK for result.getStatus() is honest, since that field may be the downloader's own code and not an HTTP one. The same clean-up fits elsewhere, such as the Toast.LENGTH_LONG change in AppUtils. A test should confirm that 200/200 still parses JSON and that a non-200 HTTP code still yields ServerError.